The dependency-injection factories, LocalFolderRepositoryFactory among them, refer to their framework types through short, cryptic names such as f8.e, f8.h and f8.t_2. A reader cannot tell what the annotations mean or what kind of object the constructor parameters and fields hold, which makes these classes hard to read, review and maintain. I want every factory to use the descriptive Dagger names for the generated-class marker, the qualifier and scope metadata, the factory interface and the provider type, with no change in behaviour.

LocalFolderRepositoryFactory implements h<LocalFolderRepository> and carries three annotations, e, w_2 and x_2, all imported from f8. It holds two fields of type t_2, one for LocalFolderDao and one for UserNameProvider. Both the constructor and the static create take those same types. The class comment says each get call builds a new LocalFolderRepository and reads both providers at that moment. None of that logic is at fault. The problem is that the type names say nothing about their role.

The fix is to map each short name to the Dagger type it stands for: e to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h to Factory and t_2 to Provider, all in dagger.internal. The mapping has to be the same in every factory. The folder2 factories and DownloadAddListViewModelFactory get the same renames, and further files probably need it too. I import the names rather than fully qualifying them inline, as some sibling files do, because that keeps the signatures short. Parameter names, field names and their order stay as they are. So does the body of get, as far as I know, and I should still check it for any leftover t_2 reference.

The new Provider import has to be dagger.internal.Provider and not javax.inject.Provider, otherwise create would no longer match what the component passes in. I still need to check that the Dagger component and every other caller of create compile against these types, and that nothing else in the project imports from f8. For testing, a build that compiles the whole graph is the main check. A small unit test should also confirm that two get calls return distinct LocalFolderRepository instances and read both providers on each call.